In AppPermissionUtils, getAppListByPermission and getAppListByPermissionList use cryptic names: `pm`, `aList` and `pmSet`. `pmSet` is actually a map, not a set. The names make the code hard to read and easy to misuse. Give the parameters and locals descriptive names that match what they hold, and keep the behaviour exactly the same.

getAppListByPermission takes a permission string named `pm`. It goes through the map from getAppPermissionList and collects every package key whose permission list contains that string into `aList`, then returns the list. `pm` reads like a package manager, and `aList` says nothing about what it holds. getAppListByPermissionList takes `pmSet`, which is really a Map from keys to string lists. It copies each list into a LinkedHashMap so the caller's lists, including read-only ones, are left untouched. The "Set" in that name is simply wrong. I'll rename them to `permission`, `packageNames` and `permissionMap`, and adjust the comment that mentions "permission pm". The logic stays the same: same containment check, same insertion order, same `!!` on the key, same copying. I'm not touching the rest of the second function.

In Kotlin, renaming a parameter can break callers that pass it as a named argument. I still need to search the project for `pm =` or `pmSet =` at call sites. Positional callers are unaffected. No new tests are needed. Existing tests should still show that the returned package order follows the map order and that the input lists are not mutated.